SignInOptions still relies on the app-local ObjectUtils helper for its equals and hashCode. Those methods should use the Play Services Objects utility instead, so the class has no dependency on app.common and keeps its current constant-hash, always-equal behaviour.

Right now SignInOptions imports app.common.ObjectUtils. Its equals, after the early false return, chains five ObjectUtils.equal(null, null) calls, and hashCode returns ObjectUtils.hash over a fixed array of falses and nulls. Every field is unset, so every instance compares equal and the hash is a constant. The class already implements com.google.android.gms.common.api.Api option types. Switching to com.google.android.gms.common.internal.Objects, with its equal and hashCode, removes the remaining tie to the app helper and keeps everything on one library.

I'll swap the import and the call sites but keep the same argument array and the same chain of comparisons. One thing needs a check: Objects.hashCode takes varargs, and passing an explicit Object[] spreads it into the same elements. That should give a hash matching a plain array hash, but it may not be numerically identical to what ObjectUtils.hash returned. That only matters if some code persists or compares hash values. Other files that use ObjectUtils probably change in the same way and need a look. A test should assert that two separately built instances are equal and have equal hash codes, and that a non-SignInOptions object is not equal.